The back-navigation check in the base activity compares the sensor counts against a hardcoded 5. This is the same number used to size the sensor arrays elsewhere. If the channel count ever changes, this check silently stops clearing the sensor-seen flags. It should follow the one shared channel count. There is also a redundant null assignment before the activity array is rebuilt, which can be tidied.

When currentScreen is not 1, the exit path clears ProtocolState.sensorSeen whenever ProtocolState.sensorCount or BLEControlActivity.receivedSensorCount equals exactly 5. That 5 is a magic number. The sensor arrays in BLEControlActivity, sensorIds and sensorHitCounts, are also sized 5, and I'm moving them to BleExtras.channelCount. If the guard here kept its own literal, the two could drift apart, and the "all channels reported" condition would stop matching. So I import BleExtras and compare both counts against BleExtras.channelCount. The check stays an equality test, not a greater-or-equal test, so behaviour only differs if the constant itself differs from 5. I should confirm channelCount is 5, or this quietly changes when flags get cleared.

Separately, in the confirm handler, activityInstances is set to null and then immediately reassigned to a fresh array. The null write does nothing, so I drop it. The rebuild itself stays, since the comment explains it picks up the current instances. A test should check that with a count equal to channelCount the seen flags are all false after exit, and that other counts leave them untouched.